Faint announcements misbehave in several ways. In a battle with more than one player, the Discord kill webhook posts once per participant, and it only fires when capture webhooks are enabled, not kill webhooks. The "normal" fainted setting only matches legendaries, so ordinary wild Pokemon never announce. Ability names can come out with a leading space. Embed thumbnails show shiny artwork for every non-legendary, non-ultra-beast Pokemon, shiny or not. Each faint should produce one kill-webhook post, controlled by the kill-webhook setting, with correct matching, clean ability names and shiny-correct thumbnails.

Right now the faint handler checks shouldSendMessage and then loops over event.battle.players. Inside that loop it calls sendDiscordWebhook for every player whenever webHookConfig.discordCapHook is on. So the post is repeated once per participant, and it depends on the capture flag rather than the kill flag. sendDiscordWebhook then checks discordKillHook itself. Before that check it builds a WebhookClient from killURL, so a client is created even when the kill hook is off. It never closes the client it builds.

The fix is to pull the webhook call out of the loop and gate it on discordKillHook. It should fire once per faint and name one player. I'll use event.battle.players[0]. I considered keeping the loop and stopping after the first post, but a single call before the loop is clearer and leaves the chat message loop untouched: each participant still gets the fainted message under toggleFaintedMessage. One thing I still need to check is whether a battle event can ever reach here with an empty players list. If it can, indexing the first element would throw.

Inside sendDiscordWebhook, the client should be built only inside the discordKillHook branch, and closed right after send. The call site already checks the same flag, so the inner check is redundant but harmless. I'll keep it so the function behaves sensibly if called from elsewhere.

shouldSendMessage has a plain logic error. The isFaintedNormalEnable branch repeats the legendary test (isLegendary && isWild) when it should require !isLegendary. As written, the normal flag can never announce an ordinary wild Pokemon. Flipping it means the normal case takes any wild, non-player-owned, non-legendary Pokemon, shinies included. Because the four branches are ORed, a Pokemon matching several cases still yields one message.

The ability formatting replaces "cobblemon." with a space, which leaves a leading space. formatCapitalized then splits that into an empty first word. Replacing the prefix with the empty string fixes it. getThumbnailUrl picks the default sprite for legendaries and ultra beasts and the shiny official artwork for everything else, which is backwards from what the images mean. The choice should depend only on pokemon.shiny: shiny gets the shiny artwork, everything else the default sprite.

Other places duplicate this logic and need the same corrections so spawn and kill announcements stay consistent. These are the sibling kill-message handler, the shared kill utilities and the spawn notifier. In particular, the spawn notifier also posts once per player in the spawn's world, and its shiny branch requires legendary and ultra beast together.

Tests should pin down several things:
- A wild non-legendary Pokemon qualifies under the normal flag, and a legendary does not qualify through that branch.
- A faint in a battle with two players produces exactly one webhook post.
- With discordCapHook off and discordKillHook on, the post still happens.
- With discordKillHook off, no client is created.
- An ability name comes back without a leading space or empty first word.
- getThumbnailUrl returns the shiny artwork URL only for shiny Pokemon, including shiny legendaries, and the default sprite for non-shiny ultra beasts and ordinary Pokemon.